The continuation for ComposeHelpers.loadImportedPreset extends an unclear local base class, jz0, instead of the standard Kotlin coroutine continuation type. It should plug into the Kotlin runtime like other continuations, so resuming the preset load works and stays readable.

SuspendInvoker holds the state that must survive a suspension of loadImportedPreset: result, label and the saved fields. Today it extends jz0, and its constructor takes a jz0 completion that it passes to super. The name says nothing, and tying the state object to that base type means loadImportedPreset's continuation is probably not a real kotlin.coroutines.Continuation that the runtime can resume. Many sibling continuation classes have the same problem, with bases like Continuation2 and SuspendFrame, and they are all moving to ContinuationImpl.

I make SuspendInvoker extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Keeping jz0 and just renaming it would not connect it to the runtime. The fields and the super call stay as they are. Callers that build SuspendInvoker with a jz0 still need checking, and so do any remaining uses of jz0. A test should show that a suspended loadImportedPreset resumes and still returns the loaded text wrapped in an IdValue.